The offline map screens show a "map update time" that is a hard-coded date: "2026-06-11" on the super map screen, "2025-09-16" elsewhere. It is wrong whenever the downloaded map changes. Show the real last-update date of the map data the user actually has.

Right now `BaseSuperMapFragment` builds the update label from `R.string.map_update_time` plus the literal "2026-06-11". It does this in two places: the method that decides whether to load the offline layer, and a later refresh method. Each place returns early when `mapInfo` is null. The route, traffic and route-plan screens do the same with "2025-09-16". So the label never tracks the map file, and the screens disagree with each other. The `mapInfo` object is already in hand at each of these points, so I'll use `mapInfo.getLastUpdate()` instead of a fixed string. That is better than one shared constant, which would still go stale.

The null checks stay before the setText, so there is no new null path for `mapInfo` itself. I still need to check what `getLastUpdate()` returns when the field is missing. The label could show "null". The sibling screens get the same one-line edit. A test should pin down that the label shows the date from `mapInfo`, not a literal.